When someone has already answered every question of a type in the race special practice and opens that type again, the app should tell them they have finished the round and offer to start it again. It should not drop them into an empty practice screen or fail silently. Nothing in the race practice tests checks this today, so it could break without anyone noticing. The wanted outcome: after the single judgment question is answered and the practice is left, tapping the judgments again shows the "already finished" message in a dialog.

The race practice tests already cover several paths. One walks from the detail screen into the special practice. Another checks that a type with nothing to practise shows the toast "当前题型没有可以练习的". A third opens mistakes and shows a question. No test covers the case where every question of a type has been answered. In that case the app is supposed to pop a dialog carrying the race_user_have_finish_exercise string and offer a fresh round. Because this relies on progress being stored between visits, it is the kind of behaviour that quietly regresses.

I'm adding an end-to-end test that uses the fixture's one judgment question. I open the special practice and wait until the judgment count reads "1". I tap into RaceLibraryMainActivity and confirm it shows "雷雨天气巡视室外高压设备时应穿绝缘靴". Then I click the answer whose label is the ems_question_right string and send a back key through onKeyDown, waiting on isFinishing so the progress has a chance to be saved. After that I go through detail() again. The count should still read "1", since it is the size of the type, not what remains. Tapping the judgment layout should now raise the dialog.

I look up both the answer text and the dialog text through ResourcesUtils.getString rather than hard-coding Chinese literals, so the test follows the resources. For the dialog I use ShadowDialog.getLatestDialog(). The dialog may appear asynchronously after the tap, so I wait until it exists and its decor view shows the text, then assert once more. I reuse the existing find and shows helpers. The tap helper expects a RaceLibraryMainActivity; whether the practice activity actually starts before the dialog, or the dialog appears on the special screen, probably needs a check against the real flow. The ShadowDialog import is new to this file.

In the same round of test work, the exam tests gain checks on the split clock fields. Those stand apart from this one.